The generated binding class for the ad-profit dialog still refers to the app's R class to find the button's view id. It should build its id-to-slot table without that dependency, the same way the title activity's binding is being changed, so it compiles when R is not available to it.

Right now DialogAdProfitBindingImpl imports com.elririx.bird.R, and its static initializer registers R.id.btn in sViewsWithIds at slot 1. Slot 0 is the root LinearLayout, mboundView0, so the array has two slots. The only use of R in this file is that one id lookup. If the class has to build without a reachable R, the import is the one thing holding it back. I am making the same edit in ActivityTitleBindingImpl, where R.id.refresh and R.id.list go away.

My plan is to drop the import and put the integer id 2131361903 in its place. I keep slot 1 and the rest of the initializer as they are. I use a literal and not some other lookup so the static table stays a constant with no runtime cost. The risk is that the literal only holds while it matches the id the resource build assigns to btn, so it still needs checking against the current resources. A test should inflate the dialog and confirm the btn binding is not null and is the expected button.